In WebmakeviewActivity's setup, a DisplayMetrics object is filled from the default display and never read. The BannerUtil instance is also held in a local that is used only once. Clean this away, keeping the banner load exactly as it is. The goal is less clutter and no reliance on the getDefaultDisplay/getMetrics route.

Right now, after the navigation bar setup, the activity builds a DisplayMetrics, asks the window manager's default display to fill it in, and then does nothing with it. It also creates a BannerUtil in a local called bUtil just to call Bannershow once, with the app id placeholder, the express_container FrameLayout, and 360 by 80. The metrics call is dead work, and dropping it lets the android.util.DisplayMetrics import go too. I'll inline the BannerUtil construction into the call and keep every argument the same. That way the sizes stay fixed and nothing is worked out from the screen. Calculating dimensions from metrics would change behaviour, and that isn't what's wanted here.

The same pattern is probably in the other ad-hosting activities, so I'll check those and clean them up the same way. Nothing here should change at runtime. The check that matters is that the import removal still compiles and that the banner still loads into express_container at 360 by 80.